The resume frames for suspend functions, such as the one for CityPoiSearcher.search, extend a project-local Continuation2 base class instead of the standard Kotlin coroutine machinery. They should interoperate with the real Kotlin coroutine runtime so they behave like ordinary suspend-function state machines.

Right now WrapResultContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super before storing the owning CityPoiSearcher. The fields result and label hold the resumed value and the state-machine position, which is exactly what Kotlin's ContinuationImpl base from kotlin.coroutines.jvm.internal expects. Continuation2 is a parallel local type, so these frames probably cannot be handed to or resumed by real kotlinx or stdlib suspend calls. I'll rebase the class onto ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the owner field as it is. The CoroutineSingletons import is there for the COROUTINE_SUSPENDED marker.

A class-by-class switch would leave the two types mixed. So the same edit goes to every sibling frame, like ResumeContinuation11, RetryContinuation and SuspendCallContinuation, and to interfaces like SuspendTripleCallback. Whether Continuation2 can then be deleted still needs a look at remaining call sites. A test should check that search suspends, resumes through this frame, and returns the wrapped result.